The wishlist screen can stay stuck on its loading skeleton when the wishlist fails to load. It can also show the empty state even though items exist, because the store was never fetched. Fix both so that a failed load ends the skeleton and a successful load has a store to work with. Also make common effects and the loading-state update in addToWishlist more robust.

Today the onError branch of the wishlist load only sets showEmptyState to true. As the comment says, showSkeleton is cleared only on the success path, so after an error the skeleton and the empty state can both be on, and the skeleton never goes away. I'll clear showSkeleton in the error branch too, and leave items at their previous value. On success, showEmptyState is true whenever store is null. If store was never loaded, or its earlier load failed, a non-empty wishlist still shows as empty. So on success I'll fetch it with getStoreUseCase.execute(Unit).getOrNull() when it is still null. If that fetch fails too, the empty state stays, which matches the existing rule. I'll keep this lazy rather than fetching on every refresh, so a store we already have is reused.

The _commonEffect channel is a rendezvous channel, so send suspends until someone collects. I'll make it CONFLATED so emitters never block, at the cost of dropping older unconsumed effects, which seems fine for transient messages. In addToWishlist, replacing the read-copy-write on _state.value with _state.update avoids losing concurrent updates. Tests should check that an error leaves showSkeleton false and showEmptyState true, and that success with items and a null store triggers the store fetch and shows items once the store resolves.